The project is moving from the old Android support library to AndroidX, but LeaguerReturnActivity_ still imports and takes types from the android.support.v4 packages. Once those libraries are gone it will not compile, and callers holding an AndroidX fragment cannot launch this screen. It needs to work with AndroidX fragments and compat classes.

LeaguerReturnActivity_ builds its intents through IntentBuilder_. There is a static intent overload and a constructor that accept android.support.v4.app.Fragment, and the builder keeps that fragment in fragmentSupport_. The class also imports ActivityCompat from android.support.v4.app. After the move to AndroidX, those support classes probably no longer resolve, so this class breaks the build. Even where they do resolve, a caller passing an androidx.fragment.app.Fragment would not match the support-fragment overload.

The fix is a straight swap. ActivityCompat comes from androidx.core.app, and the overload, constructor and fragmentSupport_ field all take androidx.fragment.app.Fragment. I will not add a second overload alongside the old one, because the goal is to drop the support library completely. The framework android.app.Fragment path stays as it is. The sibling Leaguer*Activity_ classes get the same swap, so the project stays consistent. I should also search the rest of the project for any remaining android.support imports. A compile check, plus a test that starts the activity from an AndroidX fragment, would confirm that the right overload is chosen and that the fragment's activity is used as the context.